On the specialty detail page, the "找活动" (find activities) section shows only its label. The specialty's own activities are not listed, and the "更多" link is not visibly offered. Users should see the activities right on the page, laid out as they are in the activity finder. Tapping "更多" should still open the full list.

In the branch where the specialty has activities, SpecialtyDetailActivity sets the left label and the "更多" right content and wires tvReplayNum to open the activity finder. It also registers the section in the top stick bar. But rvSpecialDetailActivities never gets a layout manager or adapter, so nothing is listed, and the right side stays hidden. Setting hideRight to false should make "更多" visible. The finder currently builds its adapter inline, parsing the JSON extra "toJson" into ActivityBean items bound through item_activity_list.

I don't want a second copy of that adapter. I'll lift it into a reusable FoundActivitiesAdapter that takes the JSON string, so the finder and the detail page share one row layout and one parse path. Passing Gson().toJson(data.activity) looks roundabout, but it is the same format the finder already receives. A null or empty list falls back to orEmpty. The test should wait until "龙井问茶" and "更多" both appear on the detail page. It should then click tvReplayNum and check that the started finder also shows "龙井问茶".